If a sticker pack's zip has been downloaded but its destination folder already holds files, the downloader assumes the pack is extracted and skips it. The new zip is then never unzipped. A zip that is still present should count as pending work, even when the folder is non-empty.

Right now `needsDownload` becomes false when the zip list file exists and the destination folder, found through `downloadedZip`, can be listed and is non-empty. `listFiles` returns null for an unreadable path, so that case still counts as needing work. The check never considers whether `downloadedZipFile` is still on disk. A partial or older extraction can leave files in the folder while a freshly downloaded zip sits unprocessed, and the pack then stays stale. I am keeping the folder check and adding the condition that `downloadedZipFile` no longer exists. A lingering zip then sends the code into the unzip path below, while an empty or unreadable folder behaves as before.

I could check only for the zip, but an extracted pack whose zip has been cleaned up still needs the folder check so it isn't downloaded again. I should still confirm that the unzip path deletes the zip once it succeeds. If it doesn't, every run will re-extract. I'll also update the comment to match. A test should cover three cases: a non-empty folder with the zip present means work is needed, a non-empty folder with no zip means it is skipped, and an empty or unreadable folder still needs work.